The table classes name the `ContentValues` local in `getValues()` differently: `drivers` in DriversTable, `ods` elsewhere. That makes the near-identical methods harder to compare. DriversTable's constructor comment also says the argument order "differs from CREATE_TABLE only in where it is read", which is confusing. I want one consistent name across the tables and a constructor comment that plainly states how the argument order relates to the table's columns.

In DriversTable, `getValues()` builds a `ContentValues` called `drivers`. It puts seven entries: drivername, mobile, licence, imei, email, resourceid and vehiclereg, each under its `KEY_` constant from the matching getter. CodesTable and JobItemsTable use `ods` for the same role. I'll rename the local to `values` in each class. That name says what the object is, and a reader moving between tables sees the same shape. The keys, getters and put order stay exactly as they are, so nothing callers see changes. That means no migration and no caller updates. The constructor's Javadoc keeps its warning that swapped positional String arguments still compile. I'll replace the muddled second sentence with a direct statement that the order follows the columns in CREATE_TABLE. Before I write that, I still need to check the CREATE_TABLE definition to confirm the order really matches.

Because this is a pure rename, existing tests should pass untouched. A useful pin is a test that builds a DriversTable with distinct values. It should assert that `getValues()` has exactly the seven keys, each holding the value passed to the constructor, including `resourceid` as an int.